The liveness instructions flag provider implements the unclear `cCw` interface through a `write()` method. Dagger's generated graph expects providers to be `Factory` instances exposing `get()`. Until this provider matches that contract, it cannot be used as a normal Dagger factory alongside the others.

Right now `LivenessFlagProvider` implements `cCw`, and its override is named `write()`. That method just returns `checkFlag()`, which boxes the key module's flag as a Boolean, and an instance is created once through a holder's class initialization. Nothing about what gets provided is wrong. The problem is the contract: a method called `write()` on an opaque interface says nothing about what it does, and Dagger-side callers look for `get()` on `dagger.internal.Factory`. The sibling providers in `app.ui` are moving to that same interface, so keeping this one on `cCw` would leave the set inconsistent.

I could keep `cCw` and add a bridging `get()`, but that leaves two entry points for one value. Instead I'll swap the import and the implemented type to `Factory` and rename the override to `get()`, with the body unchanged. Anything still calling `write()` on these providers, or typed as `cCw`, still needs a look. A test should assert that `get()` returns the same Boolean as the key module's provide call.